Two things feel off on the topic prayer screen. When someone taps to hear a prayer read aloud, it comes out in the phone's own text-to-speech voice, not in the prayer guide's voice used elsewhere in the app, so it sounds unlike the rest of the prayer experience. Saying "Amen." on a topic also only marks today as prayed. It does not give the pray-about points that finishing a prayer should give, once a day. Read-aloud should play as the prayer guide does and still finish before the screen moves on. "Amen." should award those daily points.

Today speakPrayer builds its own TextToSpeech engine from the application context. It waits for the init callback and gives up if the status is not SUCCESS. It then speaks topic.prayerFor(who) with QUEUE_FLUSH and suspends until the utterance listener reports onDone or onError, and a finally block stops and shuts the engine down. markPrayed just calls markDoneToday with the current UI state. So read-aloud is tied to whatever voice the device has, and "Amen." only touches today's done marker.

The project already has a prayer guide path, loadPrayerGuide, which plays prayer text as the guide's recording. It takes a list of texts and a read-aloud flag. There is also an Amen flow, AmenPostCoroutine, that handles the pray-about points once a day. The story speaker, runBackupTask, is moving off hand-rolled TextToSpeech onto RecordingLoader at the same time. It makes sense to route prayers through the guide as well rather than keep a second copy of the engine setup and listener code here. Tuning the existing TTS code, for example choosing a voice, would still leave it out of step with the guide.

For speakPrayer I pass a one-element list holding topic.prayerFor(who) to loadPrayerGuide, along with a fresh mutableStateOf<Boolean?>(true) as its flag. The screen already clears its own read-aloud flag when speakPrayer returns, so the guide's flag can stay local and need not be wired back to the screen. I'll leave a short comment saying so. speakPrayer must still suspend until playback ends, because the screen relies on that. I still need to confirm that loadPrayerGuide suspends that long and stops playback when the caller's coroutine is cancelled, since the old finally block handled that. With the engine gone, the TextToSpeech, UtteranceProgressListener, resume and suspendCancellableCoroutine imports go too, and mutableStateOf comes in.

For markPrayed I launch AmenPostCoroutine(this).run() in viewModelScope. Calls stay fire-and-forget from the UI, while the points logic keeps its own once-a-day rule. One thing needs a look. markPrayed no longer calls markDoneToday directly, so I should check whether the Amen flow also marks today's prayer and keeps the streak going. If it doesn't, the streak would silently stop counting topic prayers. Rapid repeated taps are the other edge case: each tap launches a coroutine, and only the once-a-day check stops double points.

Tests should pin down three things. speakPrayer should hand the guide exactly prayerFor(who), both with and without a name, and return only after playback. Cancelling it should stop the audio. markPrayed called twice on one day should award points once, and today should still count as prayed afterwards.